The callback parameters in SearchActivity have misleading names. onPaneStatusChanged calls its status value "columns". onVideoFrame calls its frame handle "timestamp" and its byte length "columns". Anyone wiring snapshot delivery is misled about what these values mean. The names should describe the actual data, consistently with the related views.

In SearchActivity, onPaneStatusChanged takes an int named columns and hands it to PaneStatus.fromInt, so the value is a pane status, not a column count. onVideoFrame forwards a long named timestamp and an int named columns to videoScreen.deliverSnapshot. On the receiving side, deliverSnapshot passes that long and int straight to PeerMemory.allocateByteArray. Its doc says the int is a byte length read as ARGB_8888, width*height*4. So the long is a reference to frame memory and the int is its length, and the current names hide that.

I am renaming the parameters to status, frame and length, matching the names deliverSnapshot and setPaneStatus get in the view. WatchActivity's onVideoFrame still says timestamp and frameType, so it needs the same fix, and the page and pane listener parameters there and in the other callers should be aligned too. This is a naming-only change. Argument order and forwarding stay exactly as they are, so behaviour does not change. No new test is needed beyond making sure everything still compiles against the interfaces.